The ability-loading code refers to several core types and helpers by opaque numbered names, so it is hard to tell what a casted "source" or a "description" parameter actually is, or where material names get validated. Reading the per-level handler filtering or the config validation means jumping to definitions constantly. I want these types and helpers to carry descriptive names that say what they represent: the per-holder ability handle, the parsed argument bundle, and material parsing. Every user of them should be updated consistently, and ability loading, level filtering and config error reporting must behave exactly as before.

In this manager, the filtering method checks whether `source` is an `Ability7`. If it is, it walks `abilities.getChildren()`. Handlers with level 0 are always kept. Any other handler is kept only when its level equals what `holder.getActionHandler().getLevelOf((Ability7) source)` returns. Further down, a config error message casts `source` to `Ability7` again just to append `getId()`. `createAbility` takes an `Ability8 description` and reads `resolveMessage`, `getFlags` and `isEnabled` from it. Material tokens in config values are checked through `AbilityParser.parseMaterial`. Sometimes the result is only parsed so that bad input throws, and sometimes it is compared with `Material.BEDROCK`.

None of that is broken. The trouble is that the names tell the reader nothing. `Ability7` is really the handle that identifies an ability instance for a holder. `Ability8` is the bundle of flags, arguments and enabled state. Material parsing sits under a general "ability parser" name even though it only turns a string into a `Material`. So I'm renaming them to `AbilityHandle`, `AbilityArguments` and `MaterialParser.parse`. The action handler's level lookup becomes `getLevel(AbilityHandle)`, which drops the redundant "Of" now that the argument type explains itself.

I'm doing a straight rename, not adding aliases or wrapper classes. Keeping the old names beside the new ones would leave two ways to say the same thing, which is the confusion I'm trying to remove. The compiler will flag every remaining reference, so a full rename is cheap to check. I'm also not reshaping any logic while I'm here. For example, the level lookup inside the child loop is recomputed per child and could be hoisted. Doing that would turn a mechanical change into a behavioural one, so it waits.

The rename reaches well beyond this file. `AbilityFactory2` has the same `instanceof` check and cast, calls `getHandleId`, and its `parseAbility` takes the argument type. There, I'm also renaming the accessor `condition.getAbility()` to `getArguments()` and the method `isActive()` to `checkChance()`, which describes what it actually checks. `AbilityInfoCommand` uses these types too, and it references `Ability8.decode` in the sub-command constructor. Other callers of `parseMaterial` and `getLevelOf` probably exist elsewhere and need the same treatment. I'll let the build find them rather than trust a text search, since some uses are casts inside long concatenations.

There are edge cases to preserve. The `instanceof` guard has to keep its exact meaning: sources that aren't handles must still take the other branch. The level-0 rule must stay "always include". Material validation has to keep throwing on bad tokens, so the surrounding `catch (Exception e)` blocks still report malformed values. The `BEDROCK` comparisons must keep gating the disabled-description error path. If `MaterialParser.parse` has different null or exception behaviour from the old method, that would silently change validation, so its contract needs a look before I swap the calls.

Tests should pin behaviour, not names. For a holder at a given level, filtering should return the level-0 handlers plus only the handlers matching that level. A non-handle source should skip that filtering branch. `createAbility` should reject a value whose first token isn't a valid material, and should reach the bedrock error path for a disabled description whose material parses to `BEDROCK`. A condition whose chance check fails should still be skipped in `applyAbilities`.